The test detail header still relies on the old `User` and `TypedItem` types, which the surrounding code is moving away from, so it no longer fits the current session and recycler APIs. It also has nowhere to record where its arrow should lead, so tapping through to the test's detail page cannot be wired up.

`TestDetailHeader` extends `ExamResult` and implements `TypedItem`, returning `AdapterTestReport.ItemType.test_detail_head` as its view type. When it is built from a `LocalTestRecord`, it copies every score field and takes the name and avatar from `User.Self()`. Neighbouring code now reads the signed-in user through `UserSession.getInstance()` and uses `ItemData` as the recycler item contract, so this class has to follow. Keeping it on the old types would leave it out of step with the adapters that now expect `ItemData`. The view type stays as it is.

I will switch to `UserSession.getInstance().name` and `.portrait`, and implement `ItemData` instead of `TypedItem`. I will also add a nullable `detailUrl` that defaults to null, because a local record has no detail page. The adapter code that binds the arrow will probably need a check so it only acts when the URL is set. A test should pin down that building the header from a local record copies the scores and takes the name and avatar from the session, and that `detailUrl` stays null.